The network tasks in the fonts package depend on Android's AndroidHttpClient class for the client type and for gzip handling. That class is deprecated on newer platform levels, so these tasks should work against the plain Apache HttpClient interface while still requesting and reading gzip responses correctly.

Today PagedEffectTask.execute stores api.getHttpClient() in an AndroidHttpClient variable. It calls AndroidHttpClient.modifyRequestToAcceptGzipResponse on the HttpPost and reads the body through AndroidHttpClient.getUngzippedContent. The body is then re-wrapped with length -1, and the content headers are copied from the server's entity. The same pattern appears in DeviceRegisterTask, EffectsPackRequest, NoticeTask, SoundClipTask and EffectListTask. I will type the variable as org.apache.http.client.HttpClient, add the "Accept-Encoding: gzip" header directly, and read responseEntity.getContent().

The subtle part is decompression. getUngzippedContent unwrapped the body only when the response said it was gzip. getContent returns whatever the entity yields, so plain bytes now depend on the client returned by getHttpClient decoding gzip itself. That accessor's return type and its decompression setup still need a look, and the other callers must change with it. The comment "undone below" should then point at the client. A test should send a gzip-encoded response and a plain one through execute, and check that the parser receives identical decoded bytes both times.